The word-bank methods that the category screens call have misleading names. getCurrentWord returns a category name. isCurrentInactive reports whether the list is a stock one. The UI code reads wrongly, and we want names that say what each method actually returns.

In WordListScreen.show, the title comes from wordBank.getCurrentWord(), which returns activeWords.get(currentIndex).name. That value is the current category's name, not a word. The SettingsMessage id is chosen with isCurrentInactive(), which returns the list's sorted flag. The comment in WordBank calls that id the "stock id", so the method really asks whether this is a stock list. WordBank also carries a block of alias methods, such as getCategoryCount wrapping getWordCount, which paper over the confusion. I'd rather rename the real methods to getCurrentCategory and isCurrentStock and drop the aliases than add more of them.

Every caller has to change with the rename. That means SayBackwardsScreen, RemoveWordsScreen, AddWordScreen and this screen, plus any other uses, which still need a look. While I'm in WordListScreen I'll switch music.animateTo to fadeTo. That probably depends on the music API offering fadeTo with the same (volume, duration, flag) arguments, which I need to check. Nothing else in show changes. A test should confirm that the title and the 255 fallback behave as before for stock and non-stock lists.